When an adapter is replaced on a staggered grid, `setAdapter` does the right thing, but the code that resets the grid is clumsier than it needs to be. It should read more clearly, with no change in behaviour.

Today `setAdapter` first checks whether there is already a `wrapAdapter`. If there is, it releases it. Then, if the recycler's layout manager is a `StaggeredGridLayoutManager`, it installs a new vertical one with the old span count. That avoids a grid that still holds the old rows in its spans and lays out nothing. The logic is sound, but it calls `recyclerView.getLayoutManager()` once for the `instanceof` test and again inside the cast. So the cast sits on a separate call rather than on the value that was checked.

I'll read the manager once into a local `RecyclerView.LayoutManager` and use it for both the check and the cast. I'll also tighten the comment's wording. Span count, orientation and when the reset happens all stay exactly as they are. A test should still pin that swapping adapters on a staggered grid installs a new manager instance with the same span count and lays out the new items. Separately, the test helper that returns the shown pager fragment should also assert that the fragment is added.